The list adapters, including the album grid, extend a base adapter whose API is unclear. Its bind hook, text setter, view lookup and context field have single-letter names, and each bind starts by casting a raw Object to the row type. This is hard to read and easy to get wrong. I want the adapters and the code that uses them to read clearly and bind typed items, with no change in behaviour.

Right now AlbumAdapter extends e.c.a.c.a.b_2 and overrides j(e_2 helper, Object o). It casts o to Album, calls helper.x to set tv_name, reads this.q as the Context, and calls helper.v to get iv_pic before loading imgURL into it. The constructor also computes a local listDefault from mask that is never used. Nothing in this code says that x sets text, and only a comment says that q is a context. The untyped bind means a wrong item type only fails as a cast at runtime. I plan to move to a generic QuickAdapter<Album, QuickViewHolder> with bind, setText, getView and context. Renaming only this file is not enough, because SingerAdapter, SongAdapter, AlbumSongAdapter and the click and load-more callers use the same base. They need to move together onto onItemClick, getItem, setLoadMoreEnabled, setLoadMoreListener, loadMoreEnd, loadMoreComplete, addData and data, or the build breaks.

Behaviour has to stay the same. The null-item guard that throws stays, as do the layout, the iv_pic ImageView cast and the mContext check. The constructor keeps its list and mask parameters, so callers do not change, but I drop the dead local. A test should check that bind sets tv_name to album.album and loads the image into iv_pic. It should also check that a click resolves the album through getItem at that position.